The SplashBinding2 binding class, like the other hand-written data binding implementations, has constructors that accept an unclear type, k0.c_2, instead of the standard DataBindingComponent. It also lacks a setVariable implementation. It should build against the androidx data binding library so these bindings compile and can be created through the normal binding API.

Today SplashBinding2's two constructors take a k0.c_2 as the binding component. They pass it through ViewDataBinding.mapBindings with 8 slots and then to the SplashBinding super constructor. The parameter type does not match what mapBindings and the ViewDataBinding constructors expect, which is androidx.databinding.DataBindingComponent. So this class, and its siblings such as RateFeedbackBindingImpl, CropBinding2 and EqualizerBindingImpl, probably fail to compile or cannot be reached from the normal binding path. In addition, ViewDataBinding declares setVariable as abstract, and none of these classes implement it. I will change both constructor signatures to DataBindingComponent rather than adding an adapter or cast, because the argument is only forwarded. The constructor bodies stay as they are.

These layouts declare no variables, so setVariable should return false for every id, which tells callers that no variable was accepted. The same edit has to go into every sibling binding class. The SplashBinding base constructor probably needs a look to confirm it already takes DataBindingComponent. A test should inflate the splash layout through the binding and check that the views are cast from the expected slots, that rootLayout's tag is cleared, and that setVariable returns false.